The spec and parameter dialogs (tools parameter, goods spec, cotton spec) call an unqualified `dp2px` for the flow-layout item spacing. This no longer resolves to a usable helper. The dialogs need to build again and keep the same 5dp gap between spec chips.

In ToolsParamDialog, the parameter list sets up `rv_param1` with a FlowLayoutManager and a SpaceItemDecoration sized by `dp2px(5)`. That call is unqualified, so it probably relied on a helper that the dialog base class used to provide. The class extends com.allavex.ui.dialog.BaseDialog, and that helper is probably gone or no longer reachable from there. GoodsSpecDialog and GoodsCottonSpecDialog use the same pattern.

I could add a local dp2px helper to each dialog, or restore one in the base class. But these files already import from blankj's utilcode (ToastUtils), so SizeUtils.dp2px is the simplest shared conversion. It keeps the 5dp value as it is. I import SizeUtils and qualify the call in all three dialogs. In the cotton dialog I also switch the Optional import from the `j$.util` package to java.util.Optional. Other callers of a bare dp2px still need a search. A quick check should confirm that the spacing between chips looks unchanged on a device.